A playback snapshot can be built in two incompatible ways today. One form carries the timeline, the current period and the position. The other carries only the playback state and the player error. The dispatch path that applies pending playback-info updates and the listener callbacks that report state and errors therefore cannot share one object. A single, complete snapshot should carry all five pieces together, so every consumer sees consistent state. Existing dispatch behaviour must not change.

PlaybackInfo is currently built from just a timeline, a MediaPeriodId and a position in this dispatch test. Elsewhere, listener tests build one from only a playback state and an error, as in PlaybackInfo(3, "err"). Those are probably two separate shapes of the snapshot. The tagged dispatchers that notify onPlaybackStateChanged and onPlayerErrorChanged therefore read a snapshot that knows nothing about the timeline. The updates that DispatchRunnable hands to PlayerImpl know nothing about state or error. I want one constructor that takes all five values, so the same instance can flow through both paths.

I prefer a single full constructor to keeping the short forms with defaults. Defaults would let callers silently build half-filled snapshots, which is exactly the inconsistency I am removing. Every call site then has to pass a state and an error explicitly. In this test the extra arguments are fillers, 3 and null. The assertions here only care about timeline, period and position. That covers the initial player info, the next info, and the empty-timeline info used for the toEmpty case.

The behaviour pinned here must stay identical. An update is held while pendingOperationAcks is above zero and applied once acks reach zero. When nothing else changed, the update list still ends up as next, 1, false, 2, -9223372036854775807L, -1. An empty-timeline update resets maskingWindowIndex to -1 and maskingWindowPositionMs to 0, and passes the position 7 through. The listener test should switch to the full constructor and confirm that state 3 and error "err" still reach listeners. The other call sites still need a look.